Several parts of the app (web pages, the push-notification receiver, the H5 plugins) build full page addresses from the shared constants class. They expect an H5 base address there, under the several names they already use, plus named routes for order, prize and god-order details, red packets and play rules. The class has none of these today, so those callers cannot build their URLs. The base address should come from the h5_domian_api string resource, so one setting controls every page.

Right now AppConstants holds only relative pieces: help page paths and hash routes such as fbDetailsRoute, pnornamlDetailsRoute, ballInfoDetailRoute, godDetailsRoute and myRedEnvelopeRoute. It has no host. Callers refer to the host as h5BaseUrl, baseUrl, h5Domain and other names, and they also use URL_ORDER_DETAIL-style names for routes. None of these exist yet. I could rename every call site to one name. I'd rather define a single H5_BASE_URL, read once through AppContext.getContext().getString(R.string.h5_domian_api), and point each existing name at it. The call sites stay as they are, and the address lives in one resource.

There are a few catches. These are static initialisers, so AppContext must already hold a context when AppConstants first loads. The application class probably sets it early, and tests run with LotteryApplication for that reason, but this still needs a look. The aliases are plain copies and not final, so if code reassigns H5_BASE_URL later, the other names keep the old value. The URL_* fields copy route strings, so they have to be declared after the routes they copy, or the compiler would reject them as illegal forward references. I'm also mapping URL_PLAY_RULE to myInformationRoute. That is the closest route that exists, but it is worth confirming.

A test should check that a pushed custom message of type 1 opens FG_WebviewPage with the URL baseUrl plus fbDetailsRoute plus the code. It should also check that a page opened through h5BaseUrl resolves, which shows that the aliases agree with the resource.